The goods-detail entity returned by GoodsApi.getGoodsItem is named ProductItem2. The name says nothing about its role and could be mistaken for a second version of some other product item. Give the entity a clear, descriptive name that reflects that it feeds the product card sent in purchase IM chat. Behaviour must stay the same.

Today getGoodsItem builds an OAuth request to "/youni.goods.item/1.0.0/get". It sets the path segments to "response", adds the alias as a body param, and maps that whole object onto ProductItem2 through the ApiCallback. The one caller I know of is sendProductCard in PurchaseImChatActivity. It reads url, price, title and desc from the result and passes them to chatFragment.sendCard. So the class really is the data behind a chat product card. The "2" suffix hides that, and probably only existed to avoid a clash with another product item type.

I'm renaming the type to ProductCardEntity rather than adding a wrapper or keeping a deprecated alias, because that matches the existing *Entity naming in the package. The rename is a pure refactor: the endpoint, params and path segments stay the same. I also update the comment in getGoodsItem, the import, and the callback generic. In the activity, I rename the local variable to productCard. The entity class file itself has to be renamed as well. I still need to search for any remaining ProductItem2 references and for Gson or proguard rules that name the class. Beyond compiling, there is little to test. A parsing test could pin down that the four getters still fill in from the "response" payload.